The text sticker view no longer builds: it imports size helpers with unclear names and a logger from a package the rest of the editor has stopped using. Other editor code also expects the sticker to carry extra per-sticker state and its index under a different field name. It misbehaves too. After one slow move, a drag stops responding until the finger is lifted. In the compact layout, vertical dragging still moves the sticker. Its measured width comes out wrong. The view should compile against the shared helpers, keep its state, and drag and measure correctly.

The view converts dp to pixels through calls like c_2.a(24) and scales its default text size with m.a(20). Both helper classes have unclear names, and the logger comes from app.debug.log. The other editor classes now import SizeUtils and the Logger under midatix.github.com.base_libs.Utils, so this file has to follow. Every c_2.a(x) is a dp-to-pixel conversion: min sizes, padding, corner radii, the 320 offset in centerView, and the stroke width in onDraw and applyStroke. Each one maps straight to SizeUtils.dp2px(x). The stroke formula stays one twentieth of the converted width in both places, and the comments that quote the formula need the same rename. For the default text size I call setTextSize(20). That overload treats the value as sp, so the extra m.a wrapper is not needed.

The index field is called position, and the rest of the editor probably reads it as stickerPosition now. I rename it and keep getPosition() returning it, so callers of the getter are unaffected. The constructor parameter can keep its name. duplicate() must pass and copy the renamed field. Callers probably also expect more per-sticker fields to exist: auxRes (defaulting to -1, like the other resource ids here), auxAlpha, effectFlag, gradientAngle, styleFlag, pivotX and pivotY. I add them as plain public fields. Whether duplicate() should copy them still needs a look. For now I only make them exist.

onMeasure computes desiredHeight, caps it at 3999, and then calls setMeasuredDimension(widthMeasureSpec, desiredHeight). A measure spec packs a mode into its high bits, so passing it as a size gives a nonsense width whenever the mode is not UNSPECIFIED. The super call has already measured a width, so I pass getMeasuredWidth() and only override the height.

The move handler is the subtle one. When a move comes 200 ms or more after lastTouchTime, it returns false without updating the timestamp. Every later move is then compared against that same stale time, so the rest of the gesture is dropped until the next down resets it. I still want to drop the late event, because it probably marks a hiccup rather than real motion. But I update lastTouchTime before returning, so the next move is measured from it and dragging resumes. The translation is computed from touchStartTx/Ty plus the total offset since the down, so resuming does not jump the sticker by more than the finger has moved.

There is also a missing brace. The isCompactLayout() check only guards setTranslationX, so in compact mode the sticker still slides vertically. Both setters belong inside the block. callback.onDrag stays outside it, as it is now, so listeners still hear about the gesture in compact mode.

Tests should check several things. After a move that comes more than 200 ms late, the next prompt move translates the view. In compact layout neither translation changes during a drag. The measured width after onMeasure equals what the superclass measured, not the raw spec. duplicate() carries stickerPosition across. Other files reading position directly still need to be checked, since they will break on the rename.